The snap-up list fragment, like several sibling fragments, overrides lifecycle hooks and calls framework methods through short, unclear names such as E_(), s(), a(...), b(...), f(), g(args), h(), j(), B_() and o(). Nobody can tell which callback runs when. The overrides may not even line up with the Fragment, RecyclerView and LinearLayoutManager methods the project compiles against. I want this fragment to use the standard lifecycle and support-library method names so it reads and builds like ordinary Android code. Its behaviour should stay the same: the pause flag, argument passing, scroll-position saving, item decoration and view binding.

Right now SnapUpListFragment extends BaseFragment and overrides methods with single-letter or oddly suffixed names. E_() resets the static paused to 0 and s() sets it to 1. a(LayoutInflater, ViewGroup, Bundle) returns the base view and runs ButterKnife.bind, and f() runs ButterKnife.unbind. a(Context) and b(Bundle) only call super. It also calls g(args) to hand over the Bundle, h().getInt("cid") to read it back, j() for the host activity, and B_() for the context passed to PageStatUtil. On the list it calls layoutManager.o() to remember the scroll position and recyclerGoodsList.a(...) to add the SpaceItemDecoration. From the surrounding code I can infer what each one must be, but a reader cannot. The Javadoc on paused even has to explain the flag in terms of s() and E_().

The fix is to rename each one to the standard member it plays the role of. E_ becomes onResume and s becomes onPause. The view-creating a becomes onCreateView and a(Context) becomes onAttach. b becomes onCreate and f becomes onDestroyView. For the calls, g becomes setArguments, h becomes getArguments, j becomes getActivity and B_ becomes getContext. On the list, o becomes findFirstVisibleItemPosition and a becomes addItemDecoration. I considered keeping the short names and only adding comments, but that keeps the doubt about whether the @Override methods actually match the library's lifecycle. Real names let the compiler check every @Override against Fragment itself. Wrapping the odd names in helpers would just add another layer to the same confusion.

Behaviour has to stay exactly as it is. paused still goes to 1 on pause and 0 on resume, and it stays static, so it is still shared across instances. The "cid" key must remain identical in newInstance and in inflateLayout, as the existing comment insists. isViewCreated must still be set before lazyLoad is called. Binding still happens right after super.onCreateView returns, and unbinding right after super.onDestroyView. I will update the paused Javadoc so it names onPause and onResume.

One edge case is getActivity() inside initViews. It can return null if the fragment is detached. initViews runs during view setup, so the fragment should be attached there, the same as with the current call. I am not adding a null check that the current code does not have. The onAttach and onCreate overrides only delegate, but I will keep them with proper names rather than drop them, to keep this change to renaming only.

The same renaming is going through the sibling fragments, including HomeCategoryFragment, IndexHomeFragment and IndexCollectFragment. IndexHomeFragment also needs its FragmentManager import and ViewPager.setCurrentItem fixed. BaseFragment and BaseChildFragment probably call or override some of these same methods too. They still need a look so that the super calls resolve to the real lifecycle methods and nothing ends up overridden twice or orphaned.

A test should pin down a few things. The static paused flag should read 1 after the fragment pauses and 0 after it resumes. A fragment built by the factory should read back the categoryId it was given through the "cid" argument. While the view already exists, a non-first visibility should save the first visible item position into the presenter. The bound views should be non-null after onCreateView and cleared after onDestroyView. A simple Robolectric or instrumentation run through the fragment lifecycle would cover all of these.